The manual-entry screens for blood oxygen, breathing rate and blood lipids each carry their own copy of the same logic. That logic covers choosing and showing the measurement time, reading numbers from input fields, blocking double submission, handling the save response, and showing the points window before opening the result page. Any fix or wording change has to be made in every copy, and the copies can drift apart. The blood-oxygen screen should share this common behaviour with the others while keeping exactly what users see now: the same time rules, messages and result page.

`WriteXYangFragment` extends `BaseFragment` and does everything itself. In `initView` it picks the measurement time. For a new task (`isNewTask` on `MeasureActivity`) that is the current time, and only then does the time row respond to clicks. Otherwise it uses the task's `expireTime`. It also sets up `PickTimeView` with view type 2 and current time as the maximum, and the time-change listener rewrites `measureTime` and the label. There is a private `parse` that returns -1 for blank or non-numeric input. `submit` guards with an `isSaving` flag and builds an anonymous `ResponseCallback`, which reads `testDataId` from the result JSON. On success it opens `SaveSuccessWindow`, and when the countdown finishes it starts `XYangResultActivity` with the id and finishes the activity. Without an id it toasts the server's `desc`, or falls back to "添加数据失败，请重试！". On failure it clears the flag and toasts the message if there is one.

The breath and lipid fragments hold a near-identical copy. Only the request method, the parameters and the result activity differ. That duplication is the real problem, so the shared parts belong in one place.

I'll introduce an abstract `WriteTestFragment` extending `BaseFragment` and make this fragment extend it. The base holds a protected `measureTime` and a private `isSaving`. It also provides `initMeasureTime(timeRow, timeText, pickTime)`, a protected `parse`, a `startSaving()` that returns false when a save is already running and otherwise sets the flag, and a `saveCallback()` that builds the same `ResponseCallback`. Each subclass supplies only `resultIntent(testId)`. I prefer that to a helper class or to passing a result `Class` into the base. A result intent keeps each screen free to add extras later, and the abstract method makes the compiler force every entry screen to state where it goes. I considered letting the base also own the request call. But each `TestDataRequests` method takes a different parameter list, so the subclass keeps that call and passes `saveCallback()`, `userId`, `measureTime`, the values, "1" and `getPlanTaskId()`.

Some behaviour has to carry over exactly. Inside `initMeasureTime`, the click listener on the time row must still be attached only for a new task. It is registered as `this`, so this fragment's `onClick` must keep handling `rl_time`. The picker listener must write the shared `measureTime`, because `submit` reads that field. `isSaving` has to be reset on every path through the callback, including success with no `testDataId`. Otherwise the button would stay dead after a server error. `startSaving()` must check and set the flag together so a quick double tap still sends one request. The fallback toast text and the rule of skipping empty failure messages must stay as they are.

In this file the imports need tidying. `ResponseCallback`, `DateUtils3`, `SaveSuccessWindow` and the JSON classes go. `ToastUtil`, `PickTimeView` (the field type), `MeasureActivity` and `Intent` are still used. The breath and lipid fragments get the same treatment. Other manual-entry fragments probably have the same copy and should be checked.

A test should confirm the following. A new task gets the current time and a clickable row, while an existing task shows `expireTime` and no row listener. Two rapid submits produce one request. A success without `testDataId` toasts `desc` or the fallback text and lets the user resubmit. A failure clears the flag. After the countdown, the started intent targets `XYangResultActivity` and carries `testId`.